In the queue wrapper tests, the check that a blocked consumer has not yet finished is written as a negated true-assertion. A failure then reports only "expected true", which makes it harder to read and debug. The check should state the expectation directly and still test the same thing.

The test dequeueWaitsForEnqueueAndStopReleasesItWithNull starts a consumer with dequeueAsync, sleeps 100 ms, and then checks that the future is not done by calling assertTrue on the negation of consumer.isDone(). The check is correct, but it reads backwards, and a failure message gives no hint that the consumer finished too early. The fix is to use assertFalse(consumer.isDone()). The behaviour under test stays exactly the same: the consumer must still be pending before enqueue(7), and it must then resolve to 7 within five seconds.

Once this changes, assertTrue is probably unused in the file, so I swap its static import for assertFalse. I should search the rest of the test class first to confirm that nothing else still uses assertTrue. Otherwise removing the import breaks compilation. No production code changes. The 100 ms sleep still makes the assertion timing-dependent, but that is outside this cleanup.